The Robolectric test helper that waits for the app's HTTP replies always spins its full loop with sleeps, so tests run slowly and can still miss late replies. Tests also cannot bring the shared test server back after one stops it. Idling should end as soon as requests are done, and a stopped server should be restartable on the same port.

Right now `TestServer.idle()` runs 100 rounds of `ShadowLooper.idleMainLooper()` with a 20 ms sleep between them. It has no idea whether any request is still in flight. So every call pays the whole wait even when nothing is pending. And if a reply lands after the last round, the callback never runs on the main looper. I want a real "done" signal. The OkHttp client behind `OkHttpUtils` exposes its `Dispatcher`, so after each looper pass I check `runningCallsCount()` and `queuedCallsCount()` and stop once both are zero. Because the check comes right after the idle, any callback already posted gets delivered before I exit. I also raise the ceiling to 500 rounds with a 10 ms sleep, which gives slow replies more room while the early exit keeps the common case fast.

Some tests will probably stop the server, for example to exercise a failed connection. For those I add a synchronized `restart()` that clears the cached `server` and calls `get()` again, which should start it on the same port. I still need to confirm that `get()` really reuses the port and that the old socket is released by then. Tests should check two things. Callbacks fire after `idle()`, for success, empty and fail replies. And a test that stops the server leaves later tests working once it calls `restart()`.